The Aliyun push callback overrides in our message intent service, and in the matching message receiver, use meaningless parameter names such as s, s1, s2, s3, map and i. Anyone reading the logs or the handlers has to guess which argument is the title, the summary, the extras, or the open-type details. This is especially risky in onNotification, where the call-start logic depends on picking the right argument. Please make these callbacks readable and self-documenting, with the same behaviour and the same log output as today.

Right now every notification callback in AliyMessageIntentService takes opaque parameters. onNotification receives (s, s1, map), logs s as the notification and s1 as the summary, then passes s1 to startCall. onNotificationOpened and onNotificationClickedWithNoAction take three strings s, s1 and s2. onNotificationRemoved takes a single s. onNotificationReceivedInApp takes s, s1, map, an int i, s2 and s3. Nothing in the code says what these are, so the startCall(context, s1) line only looks right because of the log text next to it.

The fix is purely cosmetic. I'll give the parameters the meanings the push SDK assigns them: title, summary, extraMap, messageId, and openType, openActivity, openUrl for the in-app variant. Parameter names in Java aren't part of the override signature, so @Override still binds to the same base methods. No behaviour changes. startCall still gets the summary, and every log string keeps its exact order and literal text. I'm choosing renaming over adding Javadoc that explains s and s1, because the names then document themselves wherever the values are used.

The name extraMap on the String-typed third argument of onNotificationOpened and onNotificationClickedWithNoAction is a little loose. I'm using it anyway to stay consistent with the Map version. Those values are probably the extras serialized as a string, which I should confirm against the SDK's own parameter names.

The same opaque naming exists in AliyMessageReceiver, which extends MessageReceiver. That covers onNotificationReceivedInApp, onNotificationOpened, onNotificationRemoved and onNotificationClickedWithNoAction, so I'll rename those identically to keep the two classes aligned. Other overrides elsewhere in both files, for example onMessage, probably have the same problem and are worth a later look. There's little to test beyond compiling. If anything is pinned down, it should be that onNotification still passes the summary to startCall and that the log lines read exactly as before.